The media code sets and reads MediaFormat fields with raw string literals and bare numbers, such as "audio/mp4a-latm", "video/avc", "sample-rate" and 2 for 16-bit PCM. This is easy to mistype and hard to read. Every such literal should be replaced with the matching Android SDK constant, leaving behaviour exactly as it is.

In EncoderThread, the audio encoder format gets its MIME type from the string "audio/mp4a-latm" and the video format from "video/avc". The other settings there already use MediaFormat.KEY_* constants, so only the MIME values are hand-typed. MediaFormat.MIMETYPE_AUDIO_AAC and MediaFormat.MIMETYPE_VIDEO_AVC hold the same strings, so swapping them in changes no value that reaches the codec. It only removes the chance of a silent typo. I could leave the strings and add a comment, but that keeps the fragility.

The same pattern appears elsewhere and should change in the same pass for consistency. VideoFormatFactory uses keys such as "mime", "bitrate" and "i-frame-interval". ResamplingAudioDecoder uses "pcm-encoding", the bare 2, "sample-rate" and "channel-count". VideoDecoder uses MediaCodecList(1), "durationUs" and seekTo(..., 0). EncoderVerifyTask uses "width", "height", "frame-rate", "durationUs", "sample-rate" and "channel-count". Each constant must map to the exact old literal, for example ALL_CODECS for 1 and SEEK_TO_PREVIOUS_SYNC for 0. KEY_PCM_ENCODING is only read under the existing SDK_INT >= 24 guard. Since nothing should change, the current verification of width, height, frame rate, 44100 Hz, two channels and duration should still pass unchanged.